The activities' network callbacks hard-code status strings and numbers everywhere: the HTTP 200 check, "1500" for an expired login, "911" for no data, and a page size of 10. They should use shared named values, so a server code changes in one place and the screens cannot drift apart.

In AddVisitorActivity's add-visitor callback, the code first checks response.code()==200. It then branches on the body code. "200" posts RefreshVisitorList and finishes, "1500" calls AndroidUtil.showReLoginAlertView, and anything else toasts the message. The same literals repeat in QuestionnaireActivity, AddRepairActivity and MyCollectionActivity; QuestionnaireActivity and MyCollectionActivity also repeat "911", and MyCollectionActivity repeats the page size 10. A typo in any one copy would quietly break re-login handling on that screen. I'll use SUCCESS_CODE for the HTTP status check and TOKEN_INVALID_CODE for "1500". Those names probably need to be defined where BaseActivity subclasses can reach them, along with NO_DATA and PAGESIZE, which is worth confirming.

I'm leaving the body-code "200" comparisons as string literals for now. SUCCESS_CODE is compared against the int from response.code(), so it probably can't also stand in for the string body code. Behaviour must stay the same. A test should check that a "1500" body still shows the re-login alert, and that the visitor list still refreshes on success.